On the launcher's sign-in screen, a user who is not signed in can type a phone number, but pressing continue does nothing. No one-time code is sent and the code screen never opens, so new or signed-out users cannot sign in at all. Pressing continue should send a code to that number and open the code-entry screen for it.

Right now LoginActivity sends a signed-in user straight on to the dashboard. Otherwise it only inflates the layout, and nothing is attached to btnContinue. The number typed into etPhone never goes anywhere. The shared sign-in base, LoginAbstract, is getting a sendCode helper that wraps the AWS sign-in call. It toggles the loading state and shows a snackbar on error, so the phone screen can call it directly and does not need its own client callback. That same helper is what the code screen uses to resend. I read the number from etPhone, trimmed, and pass it to sendCode. Only in the success callback do I start ConfirmActivity, with the number under its PHONE extra, because the code screen reads that extra to resend and to verify. On error, the user stays on the phone screen and sees the snackbar.

I also update the class comment to describe the phone → code flow. A Robolectric test should launch the launcher and type a number. Pressing continue must start ConfirmActivity carrying that phone. From there, entering the sent code should lead to student details for a new student.